The data-binding implementation classes compare variable IDs against hard-coded integers such as 8 and 13 instead of the BR field constants. If the BR numbering shifts when bindable properties change, listener and viewModel variables will be silently ignored or mis-notified. They should follow the generated IDs.

Right now ItemClassiftListBindingImpl decides what to do in setVariable by checking 8 == variableId for setListener and 13 == variableId for setViewModel. Both setters then call notifyPropertyChanged with those same literals. The literals are only correct as long as BR assigns listener and viewModel those exact values. BR ordering depends on the full set of bindable names in the module, so adding a name like checkImg or listeners can renumber everything. When that happens, setVariable returns false for real variables and property-change notifications go to the wrong ID.

I'll replace each literal with BR.listener and BR.viewModel, in both the dispatch and the notifications. That is better than updating the numbers, because it stays correct however BR is renumbered. The same cleanup applies to the sibling binding classes: their viewModel, listener, listeners and checkImg checks, and the fieldId == 0 checks, which become BR._all. Some of those files also need an import of the project's BR class. I should confirm that this file already resolves BR. A test should set listener and viewModel through setVariable using the BR constants, assert it returns true, and check that notifications carry the matching ID.